In loadAdditionalProperties, a failure while loading the later properties (recipient description, company description, email) is silently swallowed. The method returns 0 as if it succeeded, leaving some values updated and others stale. Such failures should be reported and the method should return -1.

The method wraps the later loads (recipient description, recipient company description, email) in an inner try whose catch on _sube is empty. Whatever goes wrong there is discarded, assignments that already ran keep their new values, the rest keep their old contents, and the method still returns 0. The comment above says as much. Nothing in that comment says an outer catch exists that reports failures and returns -1. That is the behaviour callers should see. The simplest fix that follows the existing structure is to rethrow _sube from the inner catch rather than drop it. Removing the inner try entirely would also work, but rethrowing is a smaller change and keeps the block shape. I also update the comment so it describes the new flow.

Partial assignment still happens: values set before the failure are not rolled back. A test should force getRecipientDescription, or a later getter, to throw, then check that the method returns -1 and that the failure is reported. I should probably confirm in the outer catch that it really catches Exception, so the rethrow lands there.